The hostname verifier still writes its unknown-host error straight to the old analytics SdkLog. Other SDK classes are moving their logging onto a shared logger. This log should go through that same logger, so SDK logging is consistent and handled in one place.

Today `verify` hands off to `HttpsURLConnection.getDefaultHostnameVerifier()` only when the hostname is non-empty and ends with `PRODUCTION_SERVER_HOSTNAME`. Otherwise it calls `app.analytics.ingestion.SdkLog.e` with `TAG` and a message that includes the hostname. Across the related classes the same migration follows a fixed mapping. Error calls become `g_2.x`, debug calls `g_2.u`, and info calls `g_2.w`. So here I switch the error call to `g_2.x` with the same two arguments. The name `g_2` is unclear, but it is the logger the rest of the SDK now uses.

I import `android.support.v4.media.session.g_2` rather than fully qualifying each call, as most of the related files do. Fully qualifying fits one-off uses like the logger lookup in `WebChromeClientImpl`. The tag, the message text and the hostname check all stay exactly as they are, so only where the log goes changes. Any remaining `SdkLog` call sites elsewhere still need a look. A test should pin down two things. An unknown or empty host still triggers the error log with the same tag and message. A production host is still delegated to the default verifier.